Achievement calls in the player status code pass bare integers such as 16, 2 and 14 to the achievement manager. A reader cannot tell which achievement each call counts toward or checks without looking up the numbering elsewhere, and a wrong number would go unnoticed. Each call site should name its achievement: smasher for objective counting, galactic for the end-of-level unlock check, last-second for the low-health recovery. Behaviour must not change.

In the player status class, AddCount(16,1) runs when an objective count goes up. ShowAchievementCheck(2) runs at level end when StatusCount[2] equals 1 and the gameplay-type conditions hold. AddCount(14,-1) runs when health recovers while lowhealthtime is between 0.001 and 1.0. The comment beside that last call even spells out "achievement counter 14", which shows that the number carries the meaning here and the code does not. The same bare-index style appears in the menu, the space item, the upgrades, the final boss, mini-pong and the player class. So I am replacing the literals everywhere with named constants on BrisabexGameAchievement and importing that class where it is not already imported. Named constants are better than a comment at each site because a mistyped name fails at compile time, while a mistyped number just counts toward the wrong achievement.

The catch is that every constant has to equal the old literal exactly: SMASHER must be 16, GALACTIC 2, LASTSECOND 14. The stored StatusCount arrays are indexed by these values, so any shift would corrupt saved progress. The StatusCount[2] read next to the galactic check still uses a raw index. That should probably get the same constant later, but this pass only touches the AddCount, ShowAchievementCheck and OpenAchievementDesc arguments. A test only needs to assert that each constant matches its former literal, since the runtime behaviour does not change.